The background tasks that fetch fire data (reverse geo-name lookup, FDI forecast, nearby fires) and the map controller each hard-code the same outcome numbers: request success or failure, and parse results such as "good", "no data", "malformed" and "unknown type". Marker list names and location types are also bare literals. Readers must remember what 20002 or 2002 means, and one copy could drift from the others. I want every class to use one shared, named set of these values. Behaviour and the numbers themselves must not change, so nothing that compares or stores them breaks.

Right now GetReverseGeoName works with raw integers. doInBackground retries compute() and returns 30003 when it gives up. compute() returns 20002 when a response arrives and parses, and 30003 otherwise. parseResponse sets status to 1001 for "evi" or "fdi", 2002 for "err", and 0 for anything else. onPostExecute switches on 20002 and 30003, and inside the success branch on 1001. At the end of the retry method there is also an odd ternary, `(maxRetries >= 4) ? 30003 : 30003`, which gives the same value on both branches. The comments repeat the numbers too. GetFdiForecast, GetNearbyFires and AfisController carry the same literals, and AfisController also uses the marker-list string "PIN_MARKER_LIST" and the location type 2.

Nothing here is broken at runtime. The trouble is that these codes are a contract across several classes and exist only as copied numbers. Any reader has to learn them by heart, and a typo such as 3003 instead of 30003 would compile without complaint and quietly send a result down the wrong branch. So I am moving them into a shared Constants class in the app package and referring to them by name: GET_REQUEST_STATUS_SUCCESS and GET_REQUEST_STATUS_FAIL for the request outcome, and PARSE_VALID, PARSE_NO_DATA, PARSE_ERROR, PARSE_INVALID_DATA and PARSE_SERVER_DOWN for parse results. I am also adding PIN_MARKER_LIST and TYPE_PIN_LOCATION for the controller. I could instead give each task its own private constants, but that would keep several copies of the same contract, which is the problem I am fixing. An enum would be tidier, but the AsyncTask result type is Integer, and status goes through FireInfo.setStatus as an int. Changing those signatures is a larger change than I want here.

One hard constraint: onPostExecute switches on these values, and so does the controller on the marker-list string. Java requires case labels to be compile-time constants, so every entry must be a `public static final` int or String initialised with a literal. Each numeric value must also stay exactly what it is now (20002, 30003, 1001, 2002, 3003, 4004, 0, and 2 for the pin type). A status is written into FireInfo and is probably read or stored somewhere else, so renumbering could break that.

The pointless ternary becomes a plain return of the fail code. Both branches already gave 30003, so this changes nothing. The interrupt path still restores the flag, breaks out of the loop, and reaches that same final return, so an interrupted task still reports failure. A response that parses but is unusable still returns failure at once, without a retry. I am also rewriting the comments to use the names instead of the numbers, so they cannot drift from the code.

Beyond this file, the same swap is needed in GetFdiForecast and GetNearbyFires, including their status assignments and comments. In AfisController it covers the marker-list name and the pin location type. Other places, such as setStatusParse or whatever reads FireInfo status, probably compare against these numbers too and still need a look so nothing keeps a stray literal.

A test should fix each constant to its current value, so a careless edit to Constants fails loudly. For GetReverseGeoName it should check that "evi" and "fdi" give PARSE_VALID, that "err" gives PARSE_NO_DATA, and that an unknown type gives PARSE_SERVER_DOWN. It should also check that a null or unparsable response gives the fail code, and that only success together with PARSE_VALID refreshes lastUpdated and calls onSuccess.